Removing a tag does not behave correctly in two places. In the auto-record lab screen, when a tag is deleted while a template selection is open, the removed tag's id is added to the selection's tag ids instead of being taken out. The deleted tag stays selected, or becomes selected when it was not. In the other tag-removal path, the filtered list of selected tags is computed once before the state-update retry loop. If the state changes concurrently, a retry can overwrite newer selections with stale data. Both paths should yield a selection that reflects the current state minus the removed tag.

In the first `TagRemoved` handler, the new `TemplateState` is built with `SetHelpers.plus(ids, new Long(removedId))`. That is the opposite of what the event means: the removed id ends up inside the selection's `tagIds`. I don't see a matching minus helper I can trust here, so I'll copy `ids` into a `LinkedHashSet`, remove `Long.valueOf(removedId)`, and pass that set to `TemplateState.copy`. Using `LinkedHashSet` keeps the iteration order of the original ids, which the UI probably relies on for chip ordering. Boxing through `Long.valueOf` matches the element type, so `remove` finds the entry. If the id isn't in the set, the copy is simply equal to the original, which is fine.

In the second handler, `filtered` comes from `state.getValue().selectedTags` read before the `do` loop. The loop itself re-reads `current` on every attempt and rebuilds `remainingArchived` from `old.suggestedTags`. So when a retry happens because another writer changed the state, the selected tags from the first snapshot are written back and the concurrent change is lost. The existing comment even describes this split. I'll move the construction of `filtered` inside the loop so it is derived from `old.selectedTags` on each attempt, declaring it before the loop in case it is needed afterwards. I'll also update the comment to say both lists are rebuilt per attempt. The alternative of locking around the update would fight the compare-and-set retry pattern already in use.

Tests should check two things. First, removing a tag drops its id from an open template selection while the order of the other ids stays the same. Second, if `selectedTags` changes between the first read and a retry, the final state keeps the newer selections minus the removed tag.